When the sale-off screen is opened from the profile banner, its countdown does not start from the time the banner shows as left. It should continue from exactly the banner's remaining time, so users see one consistent offer deadline rather than two different ones.

Right now `saleOffRemaining` is a plain field that holds the offer's time left, and `lastSyncTime` is stored separately. The banner's feature list builds the sale-off intent through `newVerificationIntent(lastSyncTime)`, and that screen now counts down from the value it is given. Because the remaining time lives in one field and the intent reads another, the screen starts from a value the banner's countdown never updates. I could pass `saleOffRemaining` at each call site instead, but every caller already hands over `lastSyncTime`. Making `saleOffRemaining` a getter and setter over `lastSyncTime` gives the two a single store and leaves the callers unchanged. I'm also updating the doc comment to say where the value lives.

The catch is that anything else that writes `lastSyncTime` now also changes the remaining time. I still need to check whether any sync code sets it to a timestamp, because that would corrupt the countdown. `saleOffFirstTimeOpen` stays its own field. A test should set `saleOffRemaining` and check that `lastSyncTime` and the intent's extra carry that same value, and the reverse.